The seek bar listener shared by the lyrics, song player and track player screens formats the dragged time with a helper that differs from the one other screens use for durations. Time helpers are spread over several utility classes with overlapping names, so dragging the seek bar could show time differently from elsewhere. Wanted: one shared helper so time labels read consistently.

SeekBarListener switches on kind: 0 casts owner to LyricsViewActivity, 1 to SongPlayerActivity, and anything else to TrackPlayerActivity. In each case it sets currentTimeText from the progress value, but only when fromUser is true. Progress set by code is left to updateProgress, and that stays as it is. The formatting comes from formatTime in the util package's AppUtils. Adapters and dialogs use formatDuration from a separate utils.AppUtils, so there are two helpers for what is probably the same seconds-to-clock conversion.

I am moving everything onto the consolidated app.util.AppUtils and its formatTimeSeconds, not keeping both classes in sync. Here that means the import plus all three branches. Callers such as SectionItemsAdapter pass a long, so the int progress i probably just widens. I still need to confirm that seek bar progress is in seconds here. Any callers still on the old package need a look too. A test should fix the label text produced when the user drags, and check that a progress change made by code leaves the label untouched.